Scanning has two problems. If scan is called again while a scan is already running, the automatic stop from the first call still fires at its original time, so the second scan ends early instead of running its full configured duration. Also, if Bluetooth is turned off during a scan, the delayed stop, a manual stop, or a new scan call crashes the app. Each new scan should get the full scan time, and turning Bluetooth off should never crash.

Right now `_scan` creates a fresh `Handler` on every call and posts a runnable that stops the scan after `bleConfig.scanTimer` seconds. Nothing ever cancels these runnables. When a user scans twice, the first timer still fires and stops the callback that the second scan registered, because both calls use the same `_scanResult`. So the second scan is cut short. Separately, `getBluetoothLeScanner()` returns null when the adapter is off. The code calls it directly in three places: the start call, the delayed stop, and `_stop`. Any of them can throw if Bluetooth is switched off in the middle.

For the timer, I'll keep one `Handler` as a field. At the start of `_scan` I'll call `removeCallbacksAndMessages(null)` on it before posting the new stop, so only the latest scan's countdown is live. That is simpler than tracking a specific Runnable, and this handler posts nothing else. For the null scanner, I'll fetch the scanner fresh at each use and skip the start or stop call when it is null. I won't cache it, because it can appear and disappear as Bluetooth toggles. The permission early-returns stay as they are.

The test should scan with a 3-second timer, wait 2 seconds, scan again, and wait 2 more. At that point the first timer would already have fired, yet exactly one scan callback should still be registered. Then it should disable the adapter with BLE-always-available off, let the pending stop fire, and call stop and scan. None of those calls should throw.